The request manager currently hands pending requests to the mapi service's abort only as the generic Request2 type, even though it keys and holds them as MApiRequestSpec. The abort path should work with MApiRequestSpec directly, matching how the service's abort is changing elsewhere, while keeping the same behaviour.

Right now both removeRequest and the method that registers a spec check requestMap for the spec. If it is there, they copy it into a local typed as Request2, take its listener from the map, call abort on the mapi service with the discard flag set to true, and drop the entry, except that removeRequest drops the entry as it takes the listener, before calling abort. The Request2 local only widens the spec. That widening is what ties this class to the generic request type. Since other files are changing how the service's abort is typed, the local should keep the concrete MApiRequestSpec type. That way the call matches and doesn't depend on MApiRequestSpec still being a Request2.

I could pass spec straight to abort and drop the local, but keeping it with a narrower type is the smallest edit and leaves the flow as it is. Nothing else changes: the containsKey check, removing from the map, and the abort-first-then-register order for an equal spec all stay. The misspelled local listene can stay too. A test should check that registering an equal spec twice aborts the first listener. It should also check that removeRequest aborts with the stored listener and empties the map entry. I still need to look at the service's abort signature and its other callers.